The cart details handler does not register as a standard lifecycle observer. It implements an interface with unclear short names, relies on helper calls that are just as unclear, and reads cart views through a synthetic-view import. We want it to observe cart responses like any other lifecycle observer, so it builds against the current libraries and stays readable. The cart's behaviour must not change.

Right now CartDetailsHandler implements q_2<Any> and does its work in an override named a. It casts the incoming value to CartDetailsStepOneResponse, hides activity.pbCart, and later joins payment type names and ids. Both joined strings end with a trailing comma, and it strips that comma with a_2.i(…, 1). It also binds helpers to the AppUtils object itself and not to its helpers instance. The related callbacks for product data, invite and help centre are moving to androidx.lifecycle.Observer with onChanged, so this handler should follow the same shape. Otherwise the LiveData wiring that passes it in probably stops matching.

I'll implement Observer<Any> and rename the override to onChanged. The cast stays as it is, so a wrong payload still throws ClassCastException. I'll point helpers at AppUtils.helpers, the same instance the other callbacks use. For the trailing comma, plain dropLast(1) states the intent directly, where an unclear helper only suggests it. dropLast(1) returns an empty string when the input is empty, so an empty payment list does not crash. Dropping the kotlinx synthetic import means activity.pbCart must resolve some other way, so CartActivity still needs a look. The nearby comment still names a_2.i and probably should be reworded. A test should check that "A,B," and "1,2," come out as "A,B" and "1,2", so names and ids still line up by position. It should also check that a success of "0" still produces the empty-cart state.